Alipay payment in `RalnozoPay` reports "meta-data ralnozoAlipayRsa2未配置" even when the app manifest defines `ralnozoAlipayRsa2`. The code actually reads a differently named key, so integrators who follow the error text can never pay with Alipay. The fix should read the key that the message names. The payment code also needs to build against the shared util helpers, which now expose the MD5 digest and the toast in a new form. WeChat nonce and sign generation, and the "not configured" and "WeChat not installed" prompts, should behave as before.

The Alipay path reads the app id from `ralnozoAlipayAppId`, dropping its first character. It then reads the RSA2 value with `getMetaData(activity, "taiheAlipayRsa2")`. The blank check that follows tells the user "ralnozoAlipayRsa2未配置". So a manifest configured exactly as the message asks still gets `null`, and the payment ends with `done(false)`. The cause is simply a key name out of step with the rest of the file, where every other lookup uses the `ralnozo` prefix. I'll read `ralnozoAlipayRsa2`. I could accept both names, but that would keep an inconsistent key alive in a file that is otherwise uniform. An app that happened to set only the old key would now get the "未配置" prompt, so the integration notes should tell people to rename it.

The shared util package has also changed shape. The MD5 helper is now the extension `md5` instead of the `getMd5()` function, and `toast` is called on the `Activity` receiver instead of taking it as the first argument. This file has to follow along or it won't compile. The WeChat sign still applies `?.uppercase(Locale.getDefault())`, which suggests `md5` stays nullable. I should check its declared type, and check what `nonceStr` gets if it can be null. I also need to look for other callers of `getMd5` and the old `toast(activity, …)` form elsewhere in the project.

The WeChat steps stay as they are. The nonce digest, the sorted `key=value` string joined with `&` and ending in `&key=`, the `isWXAppInstalled` check and its message are unchanged apart from the helper calls. A test should cover three cases. With only `ralnozoAlipayRsa2` set, the Alipay flow gets past configuration. With it missing, the "ralnozoAlipayRsa2未配置" prompt appears and `done(false)` is called once. The WeChat sign is the uppercase MD5 of the same string as before.